The preheat screen for an HQ live room has two problems. When it is opened without a roomId extra, or with 0, it still pauses callbacks and reports the room entry with 0. On teardown, though, it resumes using the default roomId, so the pause and resume do not match and the enter report carries the wrong room. Separately, if the user taps enter while offline, the screen stays locked in its "entering" state, and later taps do nothing even after the network comes back. Both should behave correctly.

In onCreate, the roomId field is overwritten only when the intent extra is nonzero. CallbackDispatcher.pause and reportEnterRoom are still passed the raw newRoomId, and onDestroy calls CallbackDispatcher.resume with the roomId field. When the extra is missing or 0, the activity pauses and reports room 0 but resumes the default roomId. The fix is to pass roomId to both calls after the override. Then pause, the enter report and the later resume all agree on one value. I also update the comment so it names the resulting roomId.

The second bug is the double-tap guard. The click handler returns early while entering is true, and the comments say it is cleared only in the onSuccess and onError callbacks of NetworkApi.fetchHqLiveRoomInfo. When NetworkUtil.isNetworkConnected() is false, enterRoomData calls showNetworkRetry and never sends a request, so nothing ever resets the flag. I clear entering in that offline branch before showing the retry UI. I prefer this to clearing it in the click handler, because the network callbacks stay the only reset point on the request path, which keeps the double-tap protection during an in-flight request. The comments in the click handler and in onSuccess have to change to mention the offline reset.

Tests should check that launching without a roomId extra sends the default roomId to both pause and the enter report. They should also check that after an offline tap, a second tap once the network is back reaches enterRoomData again.